The loop in DashboardTodoListFragment that measures each to-do row to size the list uses unclear local names, `display1` and `wm`. A reader has to work out that `wm` is the 15dp side margin in pixels. The names should say what the values are, and the measured heights must stay exactly as they are now.

For each adapter row, the loop gets the default display from the window manager, reads the screen width into a Point, and converts 15dp to pixels with TypedValue.applyDimension. It then measures the row with an AT_MOST width of the screen width minus twice that margin and a height spec of 0, which is UNSPECIFIED, and adds the measured height to totalHeight. The logic is fine. The trouble is that `display1` implies there is a second display, and `wm` reads like "window manager" even though it holds a margin. I am renaming them to `display` and `sideMargin`, which is what they hold. Hoisting the display and margin lookups out of the loop would be a different change, so I am leaving that alone.

Nothing about behavior changes. The expressions, the measure specs and the `(Activity)context` cast all stay the same. The names are local, so nothing else in the project needs to follow. The same tidy-up goes with dropping a redundant cast in DashboardAppointmentsFragment. Because this is a pure rename, the existing behavior is the test: after compiling, the list heights should match what they were before.